In the order-loading code, setOrderData uses the locals orders1 and count1 for the page that just arrived, right next to the field orders that holds everything loaded so far. The names are easy to confuse when reading the footer and empty-state logic. The incoming page and its size should have names that set them apart from the accumulated list, with behaviour unchanged.

setOrderData takes the page of orders from the response. It treats a null list as zero rows. It shows the empty view and footer state -2 when nothing has been loaded at all, and -1 when the page is empty. A short page (under 20) gives -1 only if more than 20 orders are already held. A full page gives 0. Only after that does it append the page to orders. The two kinds of list differ only by a trailing "1" (orders1 against this.orders), which is the whole problem. I'm renaming them to newOrders and newCount, the same kind of rename going on in other activities, such as a to percent and temp to phoneText.

This is purely a rename. Every comparison, state code and the null guard before addAll stay exactly as they are. The size check in the short-page branch still calls newOrders.size() and not newCount. That is fine, because that branch is reached only when newCount is non-zero, so newOrders is not null there. Leaving that branch as it is keeps the change minimal. Existing behaviour tests should pass unchanged. The footer states for a null page, an empty page, a short page and a full page are the cases to check.